Several Robolectric test classes each carry their own private copy of the same few helpers: opening the page host from an intent and idling the main looper, laying a view out so lists make rows, and reaching the adapter under a list's header wrapper. They should share one copy, so the tests stay consistent and easier to keep up.

In TabMainMediFmTest, the helper open(Activity, FragRoute) takes the next started intent and checks that its EXTRA_SIMPLE_PAGE matches the route. It then builds FragContainerAty with Robolectric, calls setup(), idles the main looper, and returns the page. The same build-and-idle body also sits in UserAddressListFragTest, BoxMediTakeSetFragTest and TabMainMallFragTest. The mall test also has its own layout and rows helpers. I am putting these into one Pages class in the stub package, next to Loop and ServerRule.

In this file I keep the route check, because it is specific to this test. Only the build-and-idle step goes to Pages.open(intent). The Robolectric and Looper imports here may be left unused, so that probably still needs a look. Other callers switch to a static import of Pages.open. BoxMediTakeSetFragTest drops its unused "from" argument in the same move. The existing tests keep their behaviour and act as the check; the extraction adds nothing new for them to pin down.